The cover cache handles several cases badly. After the whole cache is cleared, the in-memory priority record still holds old state. Deleting a single cover leaves its entry behind in that record. Lookups return nothing whenever external storage is unavailable, even when the cover folder is elsewhere. A failed JPEG encode can leave an empty or partial file that later counts as a cached cover. An unreadable or incomplete priority file means priorities are never tracked again. The cache should stay consistent with what is on disk and keep working in each of these cases.

The cache keeps a JSON priority record in memory. It lives in mJsonRoot, and mIsJsonOpened gates it so it loads only once per instance. When the whole cache folder is wiped, the files go but mJsonRoot and the opened flag stay. Later saves then build on a record that describes files that no longer exist, and the record is never reloaded. I want the clear path to drop mJsonRoot and reset mIsJsonOpened so the next open starts fresh. The single-file deletion path has the same gap on a smaller scale. After aFile.delete(), I need to remove that file's name from the "PriorityList" object, guarding for a null root or a missing list.

getCoverUrl checks Environment.getExternalStorageState() unconditionally. The cover folder is whatever getAbsoluteCoverFolderPath() returns, and that may be internal storage. Then an unmounted SD card wrongly disables the cache. The least invasive fix keeps the existing state checks and only feeds them the real external state when the folder path starts with Environment.getExternalStorageDirectory()'s absolute path. Otherwise it treats the storage as MEDIA_MOUNTED. A prefix test is crude, since a sibling directory with a longer name would match, but it fits how the path is built here. I'd rather not add a separate storage abstraction for this.

In save, the return value of bitmap.compress is ignored, so a false result leaves a truncated file at getAbsolutePathForSong(info). I'll capture it in a local `compressed` flag and throw an IOException when it is false, so the existing catch logs it. In that catch, if compression hadn't succeeded but the stream had been opened, I delete the file. Once compressed is true I leave the file alone, so a later failure during flush or priority bookkeeping doesn't discard a good image. The finally block still closes the stream. Deleting before close is probably fine on Android, but I should check that.

openPriorityRecord currently leaves mJsonRoot null when the file is unreadable or lacks currentPriority. Priorities then silently stop being tracked for the life of the instance. Instead, when the root is still null after the load attempt, I'll create a new JSONObject holding currentPriority set to mCurrentPriority and an empty "PriorityList". A JSONException there falls back to null as before. The doc comment needs updating to describe this fallback.

Tests should cover several things. After a full clear, the next open must reload rather than reuse stale state. Deleting one cover must remove its key from PriorityList. With an internal cover folder and external storage unmounted, getCoverUrl must proceed past the storage check instead of returning null. A compress that returns false must leave no file behind. A corrupt priority file must yield a usable empty record.